When an existing application is loaded for editing on the "apply for other post" screen, the notification date and last date appear in their text fields, but the date pickers still open on today's date, not the saved dates. On a slow network a submission that times out can also be posted a second time, which can create duplicate records. The file-picking code also leaves its query cursor open. The pickers should start from the loaded dates, a timed-out submission should never be resent automatically, and the cursor should always be released.

The multipart submission uses a DefaultRetryPolicy with a 360000 ms timeout, one retry and a multiplier of 1.0f. The comment on it says the first attempt waits 360000 ms and the retry waits 720000 ms before the error callback runs. This request is a non-idempotent POST. If the server is slow but still receives the first body, Volley's retry sends it again, and the user gets a duplicate application plus a very long wait. Tuning the timeout or the multiplier would only shorten the wait. Setting the retry count to 0 fixes the cause: one attempt with the same 360000 ms timeout, then the error callback. I'll rewrite the comment to match, because the old one would be wrong.

In the cursor-based file resolution, the try block catches Exception and only prints the stack trace, and nothing closes the cursor. I'll add a finally block that closes the cursor when it is non-null. That covers the success path, the exception path, and the case where the query returns null.

In the load response handler, tvDateNotification is filled through Utils.ConvertDateFormateDDMMYYYY and tvLastDate from the raw last_date_of_application, but fromcalender and tocalender are never updated. I'll add a small helper that parses the displayed text with SimpleDateFormat("dd-MM-yyyy", Locale.US) and writes year, month and day into the existing Calendar. I parse the text in the views and not the JSON, so both fields go through one known format. I call set() on the existing instances and don't replace them, because the picker code probably holds those references. A ParseException is caught and logged, so an empty or oddly formatted date leaves the calendar at its current value and doesn't break the load. I should still check that last_date_of_application really arrives as dd-MM-yyyy, since it isn't converted. If it arrives in another format, only the parse fails; the text field still shows the date.

Tests should check three things. A timed-out submission produces exactly one request and then the error callback. Loading a record with both dates makes the date pickers open on those dates, while empty dates leave the calendars unchanged. The cursor is closed even when reading the file name throws.